Three audiobook failures need fixing and pinning down with tests. If a user cancels the download from the system download manager, the audiobook page should return to the download page instead of reading progress that no longer exists. Tapping the title image twice in a row, to delete the file and go back, should not touch a player that is already released. And once a track has played to its end, pressing play should start it again. Real devices throw when a media player is used in the wrong state, so the tests should fail the same way.

In the fragment, the download progress check calls moveToFirst on the download manager cursor, ignores the result and reads the byte counts and status from it. When the download has been removed there is no row, so those reads have nothing to return. The fix treats a missing row as STATUS_FAILED, which reuses the path that already returns to the download page and clears the stored download ID, instead of adding a separate branch. The title image handler calls stop and release on mediaPlayer unconditionally and keeps the reference, so a second tap works on a released player. It needs a null check, and it has to set mediaPlayer to null after release. The controller's onCompletion stops the player but never prepares it again, and a stopped player cannot start. Preparing it again right after stop, with the failure logged and not thrown, lets play restart the track. While in the controller I also remove the pending tick messages in onDetachedFromWindow. Each fragment view gets a new controller, and a detached one should not keep ticking while playback goes on.

In the test file, the download-failure test goes on to click download again and removes that download ID through downloads(). It then idles with TestSupport.idleUntil and asserts that page() is back at 0. The switch-download test sets ShadowMediaPlayer.InvalidStateBehavior.ASSERT on the first player and taps img_title twice, so a repeat stop or release on a released player fails the test the way it would on a device.

A new test, aTrackPlayedToItsEndPlaysAgain, downloads, finishes and switches the player to ASSERT. It presses play_pause and idles the main looper for 62 seconds, probably long enough for the test track to complete. It then asserts the player is not playing, presses play again and asserts it is playing. This needs java.time.Duration imported.